When fetching or submitting high scores, the response stream from the score server is left open whenever an exception occurs while reading it. On a phone with scarce network resources, that leak can break later connections. The stream should always be closed, whether or not reading fails.

Right now `run` opens an `InputStream` from the `HttpConnection` as a local inside the try block and reads it character by character into a `StringBuffer`. It closes the stream only after the loop finishes normally. If `read` throws, or anything else fails after `openInputStream`, control jumps to the catch, and the finally closes only `connection`. The stream is never released. The output stream in mode 1 is closed inline the same way, so it probably has a similar gap, but I am only dealing with the input side here.

I will declare `in` next to `connection` before the try, initialised to null, and assign it from `openInputStream`. The close then moves into the existing finally, guarded by a null check, and runs before `connection.close()`. That keeps the stream-then-connection order. Adding a separate try/finally just around the read loop would also work, but it would duplicate the cleanup structure that already exists. A failure to close is absorbed by the finally's own try. A test should force `read` to throw and check that both the stream and the connection get closed.